Several helper methods in MoveCheck carry redundant constructs: a needless cast when picking the next colour, a throwaway local in the suicide check, and a `? true : false` wrapper around a boolean expression. Tidy these up without changing any move-checking behaviour.

Three private helpers say more than they need to. getNextColour casts a conditional whose branches are BLACK and WHITE back to byte. That cast does nothing if both constants are declared as byte, which they probably are. A clean compile settles it: a non-constant conditional over int values would not narrow implicitly to byte. checkIsSuicide stores !isGroupAlive in a local only to return it. The liberty check ends in an OR of four isLiberty calls wrapped in `? true : false`, which adds nothing. I'll return each expression directly.

Semantics stay identical. The OR still short-circuits in the same order (x-1, x+1, y-1, y+1), and the colour mapping still sends anything other than WHITE, including EMPTY, to WHITE, as the javadoc says. No callers need changes. The existing tests for suicide detection, liberties and colour alternation should pass unchanged, and that is what pins down that nothing moved.